The config properties loader has three problems. It never closes the config.properties stream it opens. It keeps suppressing read errors even after the first load at class initialisation. And the getters can race with a reload that repopulates the shared map. Reloads should release the file and report failures, and readers should see a consistent map.

The static initializer calls reloadProperties() to fill PROP, and it logs a SEVERE read error only when isFirst is false. Nothing in this class ever clears isFirst, so later reloads fail silently too. I want the quiet failure limited to the first load done by the initializer, so I clear the flag right after that call. The input stream is also left open on both the success and failure paths. A finally block that closes it when it is non-null fixes that. If the close itself fails, I log at FINE instead of throwing, since that failure should not hide the real read outcome.

getHostName() and getPropertyValue() read PROP while a reload may be rewriting it. Marking them static synchronized pairs them with reloadProperties. That only helps if reloadProperties already locks on the same class monitor, and I still need to check that. Tests should cover three things: the stream gets closed, a failing reload after startup logs SEVERE, and a failing first load does not.